Callers across the app (the splash screen, the best list, the push service and wallpaper tasks) are being moved from kr.co.torsafen.tool.Utility to kr.co.torsafen.common.Utility. They still call the lowercase helpers isEmpty, isNull, parseInt, parseColor and getAppVersionCode, which the common class does not offer under those names. The common Utility should answer those calls with the same meaning so the migration builds and behaves the same.

The common Utility already has the logic under other names: IsEmpty, IsNull (with and without a fallback), parseIntEx and GetLocalAppVersionCode. The simplest fix is thin static methods with the names callers use, delegating to those. I prefer this to renaming the existing methods or rewriting every call site to the capitalized forms. Renaming would probably break other code that uses the current names, and editing call sites would spread the change further than needed. I also add a varargs isEmpty that returns true when any value is empty. Java picks the single-String overload for one argument, so a plain isEmpty(str) call still resolves unambiguously.

parseColor has no existing counterpart. I build it on android.graphics.Color.parseColor and add a '#' when the string lacks one. Empty input and an IllegalArgumentException both return onError. Any other callers still using the tool helpers need a look. Tests should check that isNull(null) matches IsNull, that isNull with a fallback returns the fallback, that varargs isEmpty is true when any element is empty or null, and that parseColor accepts both "RRGGBB" and "#AARRGGBB" and returns onError for garbage or an empty string.